The playlist manager's load handling falls back to a one-day maximum age when the intent carries no age extra. That day is written as a bare millisecond literal, so a reader has to work out what it means. The default should read plainly as one day and behave exactly as it does today.

When a load intent is handled, the code reads the filename and then takes the maximum age from EXTRA_MAX_AGE_MILLISECS. If that extra is missing it uses 86400000L. The comment above it says this is one day and notes that createLoadIntent always passes 0 instead. The number is correct, but it is a magic literal, and the only thing tying it to "one day" is that comment.

I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. A local constant or an expression like 24 * 60 * 60 * 1000L would also work. The framework constant is clearer, though, and it avoids introducing our own names. The value is still a long and still one day, so nothing changes for intents that omit the extra, and intents that pass 0 are untouched. Radio250125_PlaylistManager and Radio250129_PlaylistManager use the same literal and should get the same treatment. A test that sends a load intent without the extra should still see a one-day limit applied.